Clean up dead code in ConfigCommands. Right now updateCacheList copies cachedList into a new list only to clear it at once. Two path helpers also store the removed first path element in an unused local "type", which triggers compiler warnings and misleads readers.

In updateCacheList, tmpCachedList is built as a copy of cachedList when that is non-null and then cleared on the next line. The copy does nothing but cost an allocation and confuse the reader. Starting from an empty ArrayList gives the same contents, so I simplify it to that. The null check on cachedList only picked which constructor to call, so no null case is lost. In the MemoryConfigurable branch and in getConfigurablePath, the first element of the tmp list is removed and cast to String into a local named type that is never read afterwards. The removal matters because it drops the type prefix from the path, but the assignment does not, so I keep the remove(0) call and drop the variable.

Removing the cast also means the element is no longer checked to be a String. The value was never used, so nothing depended on that check, and I should not add one back. Behaviour should be the same throughout. Existing tests of path navigation and cache listing should pass without changes.